The MP4 metadata reader and its tests depend on a project-local tuple class, `lang.Trio`, to represent each box as its type, content start and end. Other code uses a similar ad-hoc pair class. The reader and its tests should use the standard Kotlin tuple types the project already ships, so the local helpers can be dropped without changing parsing behaviour.

At present `Mp4MetadataReader.readBoxes` returns a list of `Trio` objects, each holding the box type, the content start and the box end. `readMetadataAtoms` casts each item to `Trio` and reads the public `first`, `second` and `third` fields. The test compares against `new Trio(...)`, so it relies on `Trio` having value equality. I am replacing `Trio` with `kotlin.Triple`. `Triple` is a data class, so its `equals` compares all three components. That keeps assertions such as the "moov" entry at `12L + 16` / `12L + moov.length` and the single-element "ftyp" list meaningful, provided the boxed types still line up: a String and two Longs.

In the reader, every field access becomes a `getFirst()`/`getSecond()`/`getThird()` call, including the `keys` and `ilst` lookups. `MediaLibrary` moves from `LabeledValue` to `kotlin.Pair` in the same way. In the test I only need to swap the import and the two constructor calls. The tests should keep pinning down the exact tuple equality of the top-level box list. They should also keep checking the truncation case, where an undersized box stops parsing after "ftyp". Any other users of `Trio` still need a look before the class can be removed.